When a circle is opened from an event link with only its id, the screen is not ready until the circle's answer arrives. If the user switches to the god's posts only, or logs in, before then, the circle's head and post list should still come out right once the answer arrives: the name, the join button, and the filtered posts.

FindDetailActivity can be started with nothing but a "qid" extra, which is how an event links to a circle. Until the circle's answer comes back, the screen has no circle data. Tapping v_right to show only the god's posts, or getting onUserChanged from the login broadcast, probably reloads or redraws using that missing data. The likely result is a head without a name, a hidden tv_join, or a list that ignores the filter. I want those early actions to be kept and applied once the circle's answer lands, not dropped or run against empty state. The fix itself sits in the activity, which I still need to read closely.

The test in CircleJobsTest should do things in that order: start with the id alone, tap v_right, log in as demo, call onUserChanged as the broadcast would. Then it waits until the list has exactly one row and tv_join is visible. It should pin the circle name "王者战场圈" and the single god post's text "大神攻略：开局先升级主城". That proves both the head and the filtered list survived the early tap and the login.